On a series page, once episodes are marked as watched there is no quick way to undo every mark at once. Users need a "Снять все отметки" item in the episode long-press menu that clears all watched marks for the series, and it should be covered by tests.

The existing test for episode actions opens the "Тихая гавань" page and long-presses an episode to copy its link, mark it and download it. It then checks that marks() holds only "5 Серия" and that one History row exists for serial 101. The long-press menu offers per-episode actions but nothing that clears all marks, so someone who marked several episodes by mistake has to unmark them one by one. I'm adding "Снять все отметки" to that menu.

The test should extend this existing scenario rather than become a new one, because it already leaves one mark in place. After the download checks I'll long-press the episode at index 0, pick "Снять все отметки", and assert that marks() is an empty set. That shows the action clears marks for episodes other than the one pressed. I'll also rename the test to say it now clears the marks.